The Thumb class names its parameters things like paramParcel, paramString, paramInteger1 and paramInteger2. The public constructor takes a url and two integers, and it is easy to pass width and height in the wrong order, which the doc comment already has to warn about. The parcel methods are just as unclear. The parameters should get meaningful names so callers and IDE hints show which argument is which. Behaviour and the parcel layout must stay exactly as they are.

Thumb is a small Parcelable holding a url, a width and a height. Its public constructor takes (String, Integer, Integer), and the parameter names give no hint which Integer is width and which is height. The doc comment has to say "url, width, height, in that order" to make up for that. The protected Parcel constructor, writeToParcel and the anonymous CREATOR's createFromParcel and newArray use the same placeholder style. This is a readability problem rather than a bug, but mixing up width and height at a call site is a real risk.

I'm renaming the parameters to the usual Android names: in for the reading Parcel, dest and flags for writeToParcel, size for newArray, and url, width, height for the public constructor. The constructor parameters now shadow the fields, so every assignment needs this. on the left. The existing code already writes it that way, so the field assignments stay correct. I'm not touching the read and write order (url through readValue/writeValue, then width, then height through the Serializable methods), because that order is the parcel contract. I'm also not changing the types, because the Serializable calls are what let null Integers survive.

Parameter names are not part of a Java signature, so callers need no changes. A test should still check the parcel round trip: write a Thumb, read it back through CREATOR, and compare url, width and height. It should include a case with null width or height, and one with width different from height, so a swap would show up.